On the "my requests" screen, the Prescription and Smart tabs share one list, and each draws into it whatever it has cached or just received, whichever tab is selected. On open, the cached smart results can overwrite the prescription rows. A late reply for the other tab can also replace what the user is looking at. The list should only ever show data for the selected tab, both from the cache and from network replies. Then the rows match the tab the user chose.

Right now onCreateView draws key_user_ph through setData and then key_user_smart through setDataSmart, unless a specific order (sendOrder) has to be opened. When both caches are filled, the smart data wins even though the Prescription tab is selected. The network callbacks behave the same way. The prescription reply calls setData on a "000" status and empties the adapter on "003". The smart reply draws unconditionally after storing key_user_smart. Whichever request finishes last owns the list, no matter which tab is showing.

The fix is to gate every draw on the current tab. For the cached draw on startup I read the stored "user_tabs" value: "2" means smart, anything else means prescription. In the callbacks I check the fragment's type field, "1" for prescription and "2" for smart. Caching stays unconditional, because a reply for the hidden tab should still refresh that tab's cache for when the user switches to it. The progress bar is still hidden on every path. In the smart callback the tab check comes only after the cache write and the bar hide. I gate drawing instead of cancelling requests because it is the smallest change and it keeps both caches warm.

A test should open the requests screen with the smart cache seeded while the Prescription tab is active. It should assert that nothing is drawn from that cache at view creation, and that the prescription rows arrive intact. With that in place, the tab-switch helper no longer needs its fixed wait for a late prescription reply.